The reels screen's view model no longer lines up with the shared building blocks it depends on. The base view model is now typed by state, event and side effect. Reel items come from the reels domain module as `ReelDataModel` and are localised by the user's language rather than tied to the auth token. The short-link response exposes its link under a different field. The view model needs to follow these contracts again so the feed loads and the spinner clears. Shared links should carry the actual shortened URL, and the share action should reach the screen as a side effect.

Today `ReelsViewModel` extends an untyped `BaseViewModel` and produces `ReelModel` items. It maps each fetched reel with `toReelDataModel(token = preferencesHelper.getAuthToken())`. State updates pass `currentState` into the `reduceState` lambda and set `isLoading` and `reelsList`. Work is started with `launch(null)`, and the share text is built from `shortLink?.url`. All of these assumptions have moved. The base class is now parameterised, so I extend it as `BaseViewModel<ReelsViewState, ViewEvent, ViewSideEffect>`. The reel type is `ReelDataModel` from the reels domain package. The mapper wants the language, which I take from `preferencesHelper.languageCode` and still read once per reel. The short-link response probably names its field `shortUrl`.

The reducer now runs with the state as its receiver, so I write `copy(loading = true)` and `copy(reels = ..., loading = false)`. That matches the renamed fields in `ReelsViewState`, which I still need to check. For starting coroutines I switch to `launchWithJob`, because I rely on getting a `Job` back to attach `invokeOnCompletion`. I keep the completion-handler pattern rather than rewriting it as try/finally inside the coroutine. The handler already covers success, failure and cancellation in one place. Keeping it means the loading flag is cleared on every path, and a null or failed result still becomes an empty list.

`sendEvent` now expects a side effect, so `ShareContent` has to implement `ViewSideEffect` while staying a `ReelsEvent`. Its declaration needs that extra supertype. Whatever the screen uses to collect effects should probably be checked so it still recognises `ShareContent`. The share still fires only when the short-link job completes with a null cause, and it uses the title from the incoming `SharEvent`. Other callers of `toReelDataModel` and any remaining users of the old `ReelModel` or `url` field may need the same updates.

A test should pin down that `LoadReels` sets loading before the request. It should also confirm that loading ends false and that the repository's list, mapped with the current language code, lands in `reels`. A failing or null repository call must still leave an empty list with loading cleared. For sharing, a successful short-link call should emit `ShareContent` carrying `shortUrl` and the given title. A thrown error from `shortLink` should emit nothing.